In the image crop screen, if saving the cropped picture fails with an IOException, the app still records a page for it and closes the screen. The result is a scan entry that points to a file that was never written. A failed save should leave the screen open so the user can try again, and no page should be recorded. The crop and grayscale path also leaks memory: it leaves input streams open and keeps bitmap and OpenCV Mat copies alive, which matters on large photos.

In the save click listener, the write is wrapped in a try/catch that only prints the IOException. Execution then falls through to addScan(uuid, parent_uuid, rank) and finish(), so a failed write still produces a page row and closes the activity. The fix I want is a labelled return from the listener inside the catch. That skips both addScan and finish, and the user stays on the screen. I prefer this to moving addScan into the try block, because that would mix the database insert with the stream handling. I'm not adding a user-facing error message in this change. The stack trace is still printed.

For the resource leaks, assetToBitmap opens a stream and never closes it, so I close it after decoding. The stream is nullable, so the call needs a safe call. In the bitmap-to-Mat conversion, the ARGB_8888 copy is only needed until Utils.bitmapToMat has run. I can recycle it after that, since the Mat holds its own data. In the grayscale path, both Mats should be released once matToBitmap has produced its result. A test should force the output stream to throw and then check that no scan is added and the activity does not finish.